When a guide starts or ends an order, the app checks the confirmation code the guide types against the start and end codes it already has on the order. If the tourist's code changes on the server, for example after a new start code is issued, the guide's correct code is rejected. Only an app restart or refresh helps. The server should decide whether a code is valid, and the guide should see the server's reason when it refuses. The guide also gets no feedback when the network request fails.

Today the confirm-dialog handler in OrderDetailActivity compares the trimmed input against order.getStartCode() when the status is "3", and against order.getEndCode() when it is "4". It only calls editOrder with "4" or "7" on a match, and shows its own "输入的开始确认码有误" / "输入的结束确认码有误" toast otherwise. The codes come from whatever Order object the screen holds, so a code the tourist was reissued on the server never matches. That local copy is the root problem. The same comparison sits in OrderDetailModelView, so both paths need the same fix.

I'll drop the local comparison and pass the trimmed code through editOrder to the request, so the server validates it. That means editOrder gains a code parameter and HttpClientRequest.editOrder needs a matching one; that signature and how it puts the code into the request still need a look. The ModelView puts it into the request map as "code". The plain accept path, status "3", sends an empty code. I could refresh the order before comparing, but that still duplicates the server's check and adds a round trip. When the server refuses with code 2, I'll toast base.getMsg() so the wrong-code message comes from the server. The error listener is empty today, so I'll toast "网络请求异常" there. The empty-input check stays local.

A test should set a wrong code and expect the server's refusal text with the status unchanged. It should then change the order's startCode on the server and enter it, expecting "订单已开始". That pins down that the app no longer trusts its cached codes.